The find-charger screen no longer builds against the current helper APIs. Its serial-number field setup and its HTTP not-found check use call forms the helpers don't accept. The screen should compile again and keep working exactly as before: same field wiring, same persistence key, same invalid-code message on not-found.

Today the fragment calls `configureWith` on the serial-number field with the named arguments `provider`, `listener` and `preferencesKey`. The helper probably now names those parameters `scopeProvider`, `validation` and `tag`, and named arguments must match exactly, so the call fails. I'll keep named arguments rather than switch to positional ones. That keeps the intent readable and protects against parameter reordering. The values stay the same: `lifecycleProvider`, `viewModel.serialNumber` and the key "FindCharger.serialNumber".

The error branch calls `Error.Network.isHttpNotFoundError(throwable)`. That only resolves if it is a plain function on the object, and it now seems to be an extension declared inside `Error.Network`. Wrapping the call in `with(Error.Network) { throwable.isHttpNotFoundError() }` brings it into scope. The null check on `throwable` comes first, so the extension never sees null. The fallback to `it.error?.text(context)` or an empty string stays untouched.

Other call sites are probably being adapted the same way. A test should pin down three things. A not-found failure shows `find_charger_error_invalid_code`. Any other failure shows the state's own text, or an empty message. The field still persists under the same key.